Several library tests repeat the same helpers: packing the sample builds, running a flash to its end, and reading the failure message. FlasherThreadTest also has its own logging window. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

In LibraryFlashTest, the @Before method creates a "builds" folder and runs stubs/builds/pack.sh on it. The class also defines a private run(FlasherThread), which attaches a Log, starts the flasher thread, joins it for at most 120000 ms and asserts that the thread has ended. It has a private failure(Log) too. IcssUtilitiesTest has its own copy of the packing step. FlasherThreadTest extends StandInTestBase and has a Window logger whose only extra is that it collects PERCENT_UPDATE values. I plan to move packBuilds, run and failure into LibraryTestBase as protected members, and to let Log record percents instead of dropping them. FlasherThreadTest can then extend LibraryTestBase and use Log.

In this class, the @Before method would share a name with the inherited packBuilds, so I rename it packSampleBuilds. It then just assigns builds = packBuilds(). The local run and failure go away, and the tests keep calling the same names on the base class. FlasherThreadTest now checks success as log.last == COMPLETED, replacing its separate flags, and checks that the last percent is 100. The existing tests should still pass unchanged. That includes the 120000 ms join limit and the FAILED check that failure makes before it reads the message.